Parts of the service and content-drawer code use numbered placeholder names: constructor parameters such as context1 and user1, locals such as feeditem1, configsection2, list2, string2 and action2. These names say nothing about what the values hold. That makes the pairing logic in the content drawer and the magazine listing hard to follow, and it makes mistakes likely when someone edits them. The code should use descriptive names throughout, such as the next item, the contributor magazines, or the error message. Behaviour must stay exactly as it is: this is a readability cleanup only.

ContentDrawerManager's constructor takes a parameter named context1 and assigns it to the context field. The header item (the SizedItem built from R.string.add_more_favorites_title) is then added at index 0 using context1 directly, and only when the launch destination is not StartPage.Feed_First. In the brick-pairing loop, each item is looked at together with the one after it. For perRow == 2, a PageSnapshot is built, and if the next item is a type-4 ConfigSection whose brick also has perRow == 2, that brick becomes the snapshot's parent with its section pointing back. The absorbed item goes into the result list and i is incremented. For perRow == 3, the same check fills PairedItem.first. The code then re-reads the item at i + 1, which after an absorption is a different item, and may fill second. All of these values carry names like feeditem1, feeditem2, configsection2, configsection3 and configsection4. getMagazineItems uses user1, list1, magazine1 and list2.

The trouble is that nothing in these names separates the lookahead item from the current one, or the first slot from the second. The re-read step in the perRow == 3 branch is the easiest place to misread. Naming the values after their roles fixes that: nextItem, parentSection, firstSection, secondItem and secondSection in the loop, and user, magazines and contributorMagazines in getMagazineItems. Picking "parent" for the two-per-row case matches the field the value is written into.

I am renaming the constructor parameter to context, which shadows the field, and assigning this.context = context. The only other use in the constructor comes after the assignment, and nothing reassigns anything, so calling getResources() on the parameter behaves the same as calling it on the field. I considered leaving the parameter alone and only renaming locals. The same parameter-to-field pattern appears in many small classes in the service package, though: LoadSectionsTask, UserRefreshRunnable, SaveUserStateTask, LoadSectionItemsTask, UpdateSectionUidTask and others. Using this.field = param everywhere keeps things consistent. UpdateSectionUidTask's s1 becomes uid. FollowErrorRunnable's string2 becomes message, because it feeds df.message. LikeTask's action2 becomes responseAction, which avoids a clash with any outer action.

The edge cases are about shadowing and scope. In getMagazineItems, the first loop variable was magazine1 and the contributor loop already used magazine. Both can now be magazine, because each enhanced-for variable is scoped to its own loop. In the pairing code, every cast local except parentSection stays inside its own if block, so the new names cannot collide. In SaveUserStateTask and UserSyncCallback, the unused FlipLog log1 = User.log locals become log. I need to check that neither class has a field or variable named log in that scope that the new name would conflict with or shadow in a confusing way. Any constructor that assigns this.x = x needs x to be a real field in that class. The compiler will catch it if one is missing.

No logic moves in any of these files. Every condition, index bound (i + 1 < list.size()), increment and string resource stays the same. The compiler catches most mistakes a rename can make. The one it cannot catch is a swapped name, such as assigning secondItem where nextItem was meant. I will read each renamed block against its old version.

Tests should check that behaviour is unchanged. For the pairing loop, use a list mixing perRow 2 and 3 bricks with non-type-4 items, including an odd trailing item, and confirm the same grouping and the same skip count. For getMagazineItems, confirm the order: owned magazines first, then the uppercase contributor header and contributor magazines, with an empty list when the user is not ready. For the constructor, confirm the favorites header is present unless the launch destination is Feed_First.